The receipts screen gets stuck in a few cases. If the fragment is recreated before any receipts have loaded, it shows an empty list and never fetches. A failed refresh leaves the pull-to-refresh spinner running. A malformed response fails silently with no error shown. Saving state while another page is loading records a start position that skips that page on restore. All of these should recover cleanly, and the user should see an error when a load fails.

Right now onActivityCreated treats any non-null savedInstanceState as restorable. It hides the progress views and rebuilds from RECEIPT_DATA without sending a request. But receiptsJson can still be null if nothing has arrived yet, so the restore has nothing to rebuild and the list stays empty for good. I'll restore only when savedInstanceState.getString(RECEIPT_DATA) is non-null. Otherwise the normal first fetch runs. In onSaveInstanceState, startIndex has probably already moved forward by pageSize when a load-more starts. Saving it while loadingMore is true means the restored fragment skips the page that was in flight. So I'll save startIndex - pageSize in that case, so the restored state matches the JSON that was actually saved. I still need to check where startIndex is incremented to confirm this offset. The saved JSON itself stays as it is.

In onSocketResponse, a failed response shows an error but never stops swipe_refresh_list. I'll call setRefreshing(false) on failure. I'll leave loadingMore set so a retry resends the same page, and update the comment to say so. The JSONException catch only prints the stack trace today. It should show the same error as a failed response: showConnectionError on a first load, or showLoadMoreConnectionError when loading more. Tests should cover three things: recreation with a null RECEIPT_DATA sends a request, a failed response stops refreshing, and a save during load-more stores the earlier offset.